In the media list player, paging onto the last loaded page starts a fetch of the next page whenever the token says more pages exist. Swiping back and forth there can send the same page request several times. Each next page should be requested only once while its request is pending, and a failed page should still be fetchable again.

Today the page-change handler checks only that position equals pagerAdapter.getCount() - 1 and that hasNextPage(nextToken) holds, then calls loadPage(nextToken). Nothing records that a request for that token is already under way. So if the user leaves the last page and comes back before the response updates nextToken, the same page is fetched again. That probably adds duplicate items or wastes calls. I'll keep a requestedToken field, compare it to nextToken with TextUtils.equals so nulls are handled, and set it just before calling loadPage. Once the response replaces nextToken with a different token, the check lets the next page through without any further bookkeeping.

The risk is that a failed request would block that token forever. In the onResult callback, which currently just returns false, I'll reset requestedToken to null so the page can be asked for again. Whether onResult runs only on failure or also on success still needs a look. A test should show that landing on the last page twice before the response comes back triggers one loadPage call, and that after a failure the next landing triggers another.